Our crash logs are nearly useless. Many catch blocks across the app log a freshly created exception with a fixed message ("Unable to add offer in cart", "Error inflating data in the list", and similar), so the real cause and stack trace are lost. The promo details screen also has a couple of sharp edges. Adding an offer to the cart doesn't record that it happened. The offer-check response can throw when the reason code is null. Logged errors should carry the actual caught exception.

In PromoDetailsFragment the catch around the offer flow logs a new IllegalArgumentException("Unable to add offer in cart") in place of the caught one. Only debug builds rethrow, so in release we keep just a generic message with a stack trace pointing at the catch block. I'll pass the caught exception straight to AppLog.logException. The debug-only rethrow and the rest of the catch stay as they are. The same pattern appears in ProductDetailsFragment, DailyDealsDetailsFragment, the news and message list fragments, DailyDealsFragment, ProductScreenActivity and the list adapters, so they all need the same treatment to be consistent.

Inside that same block, the check on the offer response calls getReasonCode().equalsIgnoreCase("0"). That throws a NullPointerException when the response exists but has no reason code. Flipping it to "0".equalsIgnoreCase(...) makes a null code simply fail the check and fall through to the next branch. That seems better than letting the catch swallow it. I also want the add-to-cart path to set addedToCart = true just before popping the back stack, so the fragment knows the item went in. I'll need to check where that field is declared and read.

Tests should pin down three things. A null reason code doesn't throw. A successful add sets the flag. The logger receives the original exception instance.